Our view binding classes each implement a different home-grown root-binding interface and call a different home-grown lookup helper, spread over several unrelated packages. Code that should handle any binding generically, such as shared adapters, base holders or AndroidX utilities that expect `androidx.viewbinding.ViewBinding`, cannot treat them as one type. Every binding class, starting with the existing-cards row, should implement the standard AndroidX `ViewBinding` and find its child views the standard way. Each binding must keep finding the same views and keep reporting the same missing view when bind fails.

Today `ItemRecyclerviewExistCardsBinding` implements `binding.RootViewBinding`, and its bind routine calls `binding.ViewBindingHelper.findChildViewById` inside a block labelled `missingId`. Before each lookup it sets `id` to the next resource id. On the first null it breaks out, so the view reported missing is the first absent one in that fixed order. The sibling bindings do the same job against other copies of the interface and helper: `app.viewbinding.RootViewBinding` with `ViewLookup`, `viewbinding.RootViewBinding` with `ViewBindingHelper`, and, in `ActivityMainBinding`, an interface from a package named `s1`, a name whose purpose is unclear. These are parallel definitions of one idea with no shared supertype, so nothing can accept "a binding" without naming one specific copy.

I could merge everything onto one of the in-house interfaces, say the `binding` package's. That keeps one of these definitions alive and still leaves the classes outside the AndroidX type that library code and tooling expect. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already express exactly this contract. So I am moving every binding onto them, and then no local copy is left to maintain. The project needs the viewbinding artifact on the classpath; I still have to check the build configuration for it.

In this file the change is narrow: swap the two imports, the `implements` clause, and each helper call. The AndroidX `findChildViewById` is generic in its return type, so the uncast assignments here still compile. The other files keep their explicit casts, which is redundant but harmless. `ViewBinding` requires a non-null `getRoot()` returning `View`. I need to confirm the existing `getRoot` here matches; a covariant `RelativeLayout` return is fine. The labelled block, the order of lookups and the assignment of `id` before each one stay as they are, so the id reported on failure does not move.

The real risk is that lookup behaviour differs between the helpers. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup`, and otherwise searches each direct child's subtree with `findViewById`, never matching the root itself. I still need to read each in-house helper to confirm it does the same. If one of them also checked the root, or searched differently, a layout could now bind differently or fail at another id. Wrong-class views still throw `ClassCastException` in the cast-based files, so that behaviour is unchanged there.

Beyond the binding classes shown, every other binding needs the same treatment, and so does every caller typed against one of the `RootViewBinding` variants. Adapters, view holders and base fragments probably hold these types and must switch to `ViewBinding`. Once nothing refers to the old interfaces and helpers (`binding`, `app.viewbinding`, `viewbinding`, `s1`), they can be deleted. I will search for remaining references before deleting anything, because a stray import would otherwise break the build later.

Tests should inflate `item_recyclerview_exist_cards`, bind it, and assert that every public field is non-null and that `getRoot()` returns the inflated `RelativeLayout`. They should also assert that the instance is a `ViewBinding`. A second case should remove one child, for example `creditCardLogo`, or two children, and check that the failure names the first missing id in lookup order. That pins down that the AndroidX lookup reports the same view the old helper did. Equivalent checks on the pre-loan and analysis bindings would cover the cast-based variants.